In the rich edit screen's activity-result handling, the video (request 768) and camera (request 1) branches compare resultCode against a bare -1. A comment has to explain that -1 means success. The checks should say "success" directly so readers don't have to decode magic numbers, with behaviour unchanged.

In onActivityResult, the branch for request code 768 takes the returned video file, its cover image and any photo path, but only if resultCode equals -1 and data is non-null. The branch for request code 1 reads the camera image paths under the same -1 check. The literal works because Activity.RESULT_OK is -1, but the reader has to know that. The 768 branch even carries a comment saying so. Since the class extends an Activity subclass, RESULT_OK is inherited and can be used unqualified.

I'll replace both literals with RESULT_OK and drop the now-redundant "-1 is RESULT_OK" note, keeping the rest of the comment about where the video, cover and photo go. The value is identical, so cancelled or failed results still skip both branches, and the null checks on data stay as they are. Other branches of this switch probably deserve a look for the same pattern. No new test is needed, since behaviour is unchanged, though an existing result-handling test should still pass.